The wallet detail screen, like several other activities, no longer compiles against the current BaseActivity. The base class now expects a no-argument view setup, a location callback and a top-bar choice, and its loading-dialog helper has a different name. The screen should build again and keep behaving as before.

WalletDetailActivity extends BaseActivity and currently overrides initView(Bundle) and initData(). initData() calls showLoading() and then walletData(). BaseActivity probably now declares abstract initView(), initLocation(AMapLocation) and showTopBar(), and probably offers showLoadDialog() rather than showLoading(), so this class fails to compile. The cheapest fix that keeps behaviour is to add initView() that simply forwards to the existing initView(savedInstanceState). I still need to confirm that savedInstanceState is a field the base class exposes. initLocation gets an empty body because this screen has no use for location. showTopBar returns true so the title bar keeps showing.

I'm not merging the two initView methods. The sibling activities (MyOrderListActivity, WalletActivity, RegisterActivity and others) get the identical forwarding shim, so this stays uniform across them. The loading call is renamed to showLoadDialog. A test should check that the screen opens with its top bar, shows the loading dialog, and still loads the wallet list.